The strat database code and its tests use an unclear JSON library. Its types are `a.a_2`, `a.c` and `a.b`, and its methods are single letters such as `a()`, `b(i)` and `c("name")`. That makes `DbLoader`, its callers and `DbLoaderTest` hard to read and hard to maintain. The project should parse and navigate DB.json with the standard Android JSON API instead. Behaviour must stay the same: the files-dir copy is read first, the bundled asset is the fallback, an unknown name returns the General strats, and random picking works as before. The tests should keep proving all of that.

Today `DbLoader` keeps `heroDb` and `mapDb` as `a.a_2` arrays. `find` walks them with `a()` for the length and `b(i)` for an element. It resolves each entry's first key through `d().a(0)` and, when nothing matches, falls back to the first element's array. Callers read fields with `c("name")`. The test helper `names` and `pickRandomReachesTheLastStrat` are written against those same opaque calls. Nobody can tell what `b` or `c` means without looking it up, so the plan is to move everything onto `org.json`. It ships with Android and maps one to one: `length`, `getJSONObject`, `names().get(0)`, `keys().next()`, `getJSONArray` and `getString`.

The main difference is exceptions. The `org.json` getters throw the checked `JSONException`, so `find`, `itemAt` and `pickRandom` have to declare it. I could swallow it inside `DbLoader` and return null. But `find` already returns null when the db is missing or the query is "item-5", and adding another silent null path would hide broken data, so I prefer to let it propagate. Parsing failures in the constructor are already caught. The catch around the asset fallback simply catches `JSONException` where it used to catch `a.b`. `StratActivity.generateStrat` gets a try/catch that rethrows as a `RuntimeException`, so a malformed strat fails loudly instead of showing blank text. `merge` and `pickRandom` need the same type swap, and any other callers still need a look.

There are edge cases to keep. When a files-dir copy is truncated or mis-separated, the JSONArray constructor throws, and that must still end in the asset fallback. `find` for an unknown name must keep returning the first element's strats. `itemAt` merges a copy of the selected array with the General entries, so it needs to build a fresh array from the string form rather than mutating `heroDb`. Otherwise repeated calls would keep growing the cached data.

In the test, `names` takes a `JSONArray` and uses `getJSONObject(i).getString("name")`. Every test method gains `throws JSONException`. The existing assertions stay as they are and pin down the behaviour: the files-dir copy wins, a broken copy falls back to the asset, unknown names give the four General strats in order, repeated `find` calls give equal results, and `pickRandom` with seed 1 eventually reaches the last element of a two-item `JSONArray`.